The send-message click handler in ClickDispatcher2 does not build. It refers to the chat library's message, store, callback, id-generator and visitor-session types by package and nested names that do not resolve against the chat dependency the app actually links: chat.ChatMessage, the chatcore package, VisitorSession.AccessChecker, IdGenerator.MessageId and ChatMessage.Type. Until these references point at the real declarations, the module cannot compile and visitors cannot send chat messages. The handler's behaviour must stay exactly as it is: the access check, opening a closed or offline chat once, queuing the request and showing the message locally at once.

Right now the handler imports ChatMessage from chat and ChatMessageImpl, ChatMessageStore, ChatSendCallback, IdGenerator and VisitorSession from chatcore. In the body it casts the stream's accessChecker to VisitorSession.AccessChecker, builds the message id with IdGenerator.MessageId, and tags the local message as ChatMessage.Type.VISITOR. None of these resolve against the library as it is packaged. There, the session interface is app.chat.api.ChatSession, and the implementation classes sit in the ii package under short names whose meaning is unclear: o_2, n_2, u_2, z_2 and e0_2. The nested access checker and message-id classes are both called b_2, and the visitor enum lives under ChatMessageType.

I could rename every use in the body to the library's names, but that would make the send logic much harder to read. Instead I'll import each type under an alias that matches the name the body already uses, so the rest of the handler stays untouched. Nested classes are reached through the aliased outer name, so only those three qualified references need edits: VisitorSession.b_2, IdGenerator.b_2 and ChatMessage.ChatMessageType.VISITOR. One thing to check: aliasing ChatSession as ChatMessage is a little surprising. I need to confirm that ChatMessageType really is nested in ChatSession and that ChatMessageImpl's constructor accepts it in that position. The two checkAccess calls, the open-once condition and the ordering of queueing stay as they are. So does storing the message before notifying the listener.

Other files in the module probably have similar unresolved references, since ResultObserver is moving off names like o1 and SavedStateHandle.b, so this likely belongs with that cleanup. A test should pin down that a send click queues one request and adds one local message of VISITOR type. It should check that the message id equals the client id kept in the callback and that the timestamp is current millis times 1000. It should also check that a closed or offline chat triggers exactly one open request while chatOpening is unset.